The zero page adapter animates widget visibility by scaling views in and out, but the helper it calls for that does not belong in the preferences class. The launcher needs a general place for animator construction, so that the zero page and other views can share it and the code compiles cleanly.

Today `Utilities` holds only small helpers such as `getPrefs`, which hands off to `LauncherPrefs`. The zero page adapter's `animateVisibility` calls `LauncherPrefs.createAnimator` with `LauncherAnimUtils.SCALE_PROPERTY`, going 0 to 1, and a `visible` flag. Building an animator has nothing to do with preferences. `Utilities` is the natural home for a view-level helper like this, so I'll put a static `createAnimator` there and point the adapter at it. Other parts of the adapter are being reworked alongside this, such as the callbacks interface and the device-profile padding helpers.

The semantics have to match the call site. When `forward` is true, the animator runs `ObjectAnimator.ofFloat` from start to end. Otherwise it runs from end back to start, so hiding shrinks the view from 1 to 0. The signature takes a `Property<View, Float>`, which means the matching imports are needed. A test should check that the animated values are reversed when `forward` is false. It should also check that the adapter's 100 ms duration and end listener still apply to the returned animator. Whether `LauncherPrefs.createAnimator` has other callers still needs a look.